The home screen no longer builds or behaves against the pull-to-refresh layout and scrolling-notice widget the SDK now ships. It drives them through single-letter method names that have no clear meaning, such as refreshLayout.e(), d() and a(...). Because of that, pull to refresh, programmatic refresh and the ad-text marquee break. The settings button also still opens the old settings screen instead of the newer one. We want the home screen to work again: refresh starts and ends correctly, the notices scroll, and settings opens the current screen.

HomeActivity talks to its TwinklingRefreshLayout and its marquee through names whose meaning is unclear. The listener overrides a method called a(TwinklingRefreshLayout). Every place that ends a refresh calls refreshLayout.e(). startRefresh() calls refreshLayout.d(), and the notice list goes in through marqueeView.a(...). The refresh layout the SDK now carries offers only readable members. Its RefreshListenerAdapter listener gets onRefresh, and the layout itself has startRefresh() and finishRefreshing(). None of the single-letter calls resolve, and an a() override would never be invoked even if it compiled. So I'm renaming every call site, not adding aliases on the layout. The layout's own doc says it keeps only the members the SDK calls, so adding cryptic aliases would just carry the confusion along.

finishRefreshing() appears in several places: finishRefresh(), the banner callback, the often-used products callback, the service products callback, the kinds callback, and the fast-refresh guard inside the listener. I need to catch all of them. Any leftover e() fails to build, and a refresh that never ends leaves the header visible. The layout's startRefresh() posts beginRefresh, which returns early when a refresh is already running. That means our startRefresh() stays safe to call repeatedly. The fast-refresh guard still needs to call finishRefreshing(), because by the time onRefresh runs the layout has already set its refreshing flag.

The marquee call becomes startWithList(getAdTextInfos()), which I expect is the widget's method for loading a list of notices. I should confirm it takes the same list type getAdTextInfos() returns. The pager height uses a local dp2px helper. I'll switch it to DisplayUtils.dp2px(this, 320) from the core framework utils, which is already a dependency, and check that it rounds the same way. The comment's arithmetic stays the same: rows are the product count halved and rounded up, times the converted 320dp.

Two more call sites need attention. The settings button should open NewSettingActivity rather than SettingActivity, still behind the FastClickUtil guard so a double tap can't stack two screens. In the wait-success restore path, the handlers for a queued wait have readable names now: connectWaitSuccess(data, nowTime) when the notify flag is set, and connectProduct(productCode) otherwise. I should check that these exist on this activity or its view contract with the same parameters. The presenter and WebSocketUtil callers probably need the same rename, or the notify path silently stops reaching the UI.

I considered a thin subclass of the refresh layout that re-exports the old short names. I rejected it because it would keep meaningless names in our main screen and hide which call means what. Renaming at the call sites is mechanical, and the compiler flags anything I miss.

A test should pin down the refresh behaviour. A pull or a startRefresh() should reach our listener's onRefresh, and the presenter should get getAllData(false) unless the fast-refresh guard trips, in which case the header hides immediately. Each data callback (banners, often-used, service products, kinds) should hide the header. Tapping settings should start NewSettingActivity. When a stored wait-success result exists on resume, the matching connect method should be called depending on the notify flag.